The shared compose helpers are hard to follow because many names say nothing about what they hold or do. Two dialog lambdas are called third and fourth content, though they are the title and message of the delete-post dialog. The node-walking and regex helpers sit under an icon-named holder. The float animation factories are called "spec". The subcompose layout entry points carry scrolling and reorder names. Several parameter and helper types are named after panels, carousels or proxies. I want every name to match its real role, so the UI code can be read and changed safely, with no change in behaviour.

In ComposeUtils the names and the code disagree in many places. The static lambdas thirdContent and fourthContent are built from ContentBlock kinds 4 and 5 with keys -362120340 and -2019126581. The delete-post confirmation uses them as its title and message. requireLayoutNode, popFrom, requireCoordinates and findMatch are called through RestaurantIcons, a holder whose name has nothing to do with modifier nodes or regex matching. The beyond-bounds search stores its visited intervals in a type called VisitedSet. It hands the caller's block a VisitCallback, though that object is really the scope the block runs in. createFloatSpec and copyFloatSpec return an AnimationValue with value, velocity, frame times and a running flag. That is animation state, not a spec.

The rest is the same problem in other spots. ScrollableHost does no scrolling: it remembers a SubcomposeState and hands it, with the modifier and measure policy, to ReorderableLayout. That function emits one node whose state, parent context and policy are set through the state's setters, so nothing is reordered. The selection widgets take a PanelModel that is in fact the grid cell spec. The remembered items builder is a generic CallbackLambda, and the sheet's dismiss callback is a SimpleLambda(7). collectWithContext calls PetHealthUiKt.undispatchedResult, which actually updates the thread context and returns the old value for later restore. The effect remembered with registerBlock is typed DisposableHandle.

The fix is only to rename. I give each symbol a name for its role: deletePostTitle and deletePostMessage, NodeAndRegexHelpers, BeyondBoundsInfo and BeyondBoundsScope, createFloatAnimationState and copyFloatAnimationState, SubcomposeLayout with StatefulSubcomposeLayout and its restart SubcomposeLayoutRestart, GridCells, SelectionGridItems, NoOpDismiss, updateThreadContext and DisposableEffectHolder. I could leave the names alone and add comments, but the call sites would still read wrong. Merging or restructuring the helpers would mix a behaviour change into what should be pure clarity work. So the bodies stay as they are, including the bit masks, the `dirty << 3 & 0x3f0` shift, the interval-growing loop and the ComposableLambda keys.

The edge cases are the keys and the constructor arguments. The ComposableLambda keys have to stay exactly the same, or the composition groups change identity. The kind argument passed to SelectionGridItems (2) and NoOpDismiss (7) must also stay. The selection items class only stores kind as a field and does not dispatch on it, so dropping it would change its constructor. Styling.leadingSlot becomes placeholderSlot at the outlined text field call. I need to confirm that this is the same slot renamed, not a different slot, or the field's layout would change.

A lot must change together. SelectionRestart, SheetContentLambda and ComposeBlockLambda store the model, so their fields and constructors move to GridCells. SelectionGridItems replaces CallbackLambda for the items builder. The helper holder, the undispatched invoker, the slot on Styling and the thread-context function are all renamed in their own files. In VaccineUiKt the carousel naming goes the same way: the state becomes ScrollState, and its lambdas get names for their content. Every caller of the old ComposeUtils names, especially the delete-post dialog and the float animation factories, probably needs a search-and-update.

Tests should confirm that nothing behaves differently. The build must compile with no leftover references. The delete-post dialog still shows the same title and message. The selection sheet still lists one clickable item per option and passes the choice to onSelect. Beyond-bounds focus search still grows the interval one item at a time and leaves no interval behind when it ends. The float animation state factories still honour the mask bits for value and velocity, and createFloatAnimationState's frame times still start at Long.MIN_VALUE.